When the selection screen is recreated, for example after a rotation, the gender list and the privacy list should still show each option exactly once and in their usual order. Users should never see repeated or missing choices after the screen rebuilds.

The selection screen builds its gender list (male, female, other) when opened with the isFromGenderSelection extra, and its privacy list (private, personal, public) when opened with privacyType. The option list probably lives somewhere that outlives the activity, such as a view model, while the code that fills it runs again in onCreate. If so, recreation appends a second copy of every option. The fix should fill the list only when it is empty or replace it, instead of adding to it. I still need to check where the list is held and whether the search filter depends on it.

The test should build each variant with Robolectric, call setup and then recreate, and read adapter.filteredItems. It should compare the exact ordered names from the string resources. That catches both duplicates and a list that comes back empty.